The status object that the bill popup manager returns has fields with generic names: a "message" field that actually holds the reminder time as "HHmm", a "count" field that is really a mode or condition switch, and an "extra" field that carries the number of days ahead to remind. The reminder notifier reads these fields in several places, and the names make its logic hard to follow and easy to misuse. Please give these fields names that say what they hold, and update the notifier and its comments to match. Runtime behaviour must not change.

The reminder notifier gets its settings from BillPopupManager through a BillPopupStatus object. scheduleDailyAlarm reads `message` and parses it as an "HHmm" time, falling back to 20:30. checkDailyAlarm notifies only when `count` is 0. checkDueToday and checkNewPreference fire when the caller's status equals `count`, `count` is non-zero, and isTimeReached on `message` is true. notifyDueReminders takes its advance-days window from `extra`. onReminderChanged sends a reminder at once when the new-bill status has `count` 0, and queues it otherwise. None of these uses treat `message` as text, `count` as a quantity, or `extra` as anything optional. The names simply do not match what the fields carry.

I will rename the fields so they describe their contents: `limitTime` for the time string, `condition` for the switch value that is compared against 0 and against the caller's status, and `advanceDay` for the lead-time in days. I considered leaving the fields alone and adding explanatory comments at each use site. That would leave the same confusion for every other caller. It would also keep comment wording such as "the popup count" that sends the reader the wrong way. I also considered adding accessor methods with better names over the old fields. That doubles the surface and leaves two names for one thing. A plain rename is the smallest change that fixes the meaning, and Java's compiler will flag every missed reference.

In this class the reads change to the new names in scheduleDailyAlarm, checkDailyAlarm, checkDueToday, checkNewPreference, notifyDueReminders and onReminderChanged. The Javadoc and inline comments that speak of "count" also need to say "condition". Otherwise the documentation contradicts the code. Outside this class, BillPopupStatus itself has to be changed, along with buildDueBillStatus and buildNewBillStatus, which fill it in. Any other reader of these fields elsewhere in the project needs a look too, since a miss there is a compile error rather than silent breakage.

The edge cases are all about keeping behaviour identical. The comparisons stay exactly as they are: `== 0` in checkDailyAlarm and onReminderChanged, and equality plus `!= 0` in the two check methods. The time string still goes through the same parsing with the same 20:30 fallback. The partially parsed case still keeps the hour with minute 30, as the existing comment says. The advance-day value is still assigned to the same local `advanceDays`. Only the source field name changes. Nothing about types is altered here, so the int and String usage must stay the same in the class definition.

A test should pin down that behaviour is unchanged under each path. A status with condition 0 should trigger due notifications from the daily alarm. A non-zero condition that matches the caller's status should fire only once the configured time has passed. onReminderChanged should send immediately when the new-bill condition is 0 and queue otherwise. The alarm should be scheduled from the stored time, with the 20:30 fallback on an empty string. The advance-day value should limit which reminders are sent.